When a DFP interstitial or rewarded video is played while no ad is loaded, the SDK still opens the ad screen. For the video it also reports "not available" at the same moment. Games then get contradictory signals and an empty ad screen. An unloaded ad should never open the screen, and the caller should only hear that it is unavailable.

In DFPManager's show paths, if interstitialAd is non-null but not loaded, it calls requestDFPInterstitial(context) and then still builds the DFPAdActivity intent. The comment even says the activity is launched in either case. The rewarded video path is the same: when rewardedVideoAd is not loaded it clears isVideoEnabled and calls AdNotAvailable("rewardVideo"), then falls through to the launch. The cause is simply that nothing stops the method after the not-loaded branch. I could restructure with an else around the launch, but returning early inside each branch is the smallest change. It matches the same fix in AdMobManager, and the outer try and null checks stay untouched.

With this change, the interstitial load itself reports availability, and a null ad still does nothing, as before. The comments need updating. A test should cover no-fill units. It should play the video and the interstitial, expect only the "notAvailable" callbacks, and assert that no activity was started.